In checkConnection, the ConnectivityManager local is called just `m`, which says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name. How the method decides whether the device is online must not change.

checkConnection fetches the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) into a variable named `m`. It null-checks it, reads the wifi and mobile NetworkInfo from it, and sets `online` when either one exists and is connected. The logic is fine; the problem is only the single-letter name. I rename it to `connectivityManager` so it reads like the class it holds. A shorter name that still says what it is would work too, but the full name matches the type and leaves no doubt.

This is purely a local rename. Every use sits inside this method: the null check and the two getNetworkInfo calls for TYPE_WIFI and TYPE_MOBILE. Nothing outside the method can see it. The `online` expression and the rest of the method stay as they are. A test needs only to confirm that `online` still comes out the same for the wifi-connected, mobile-connected, neither-connected and null-manager cases.